The DASH chunk source interface and its factory are declared against types with opaque short names (i_2, f0_2, m0_2, re.c_2 and others), so nobody can tell what the factory takes or what the manifest-switch and track-selection methods expect. We want these signatures to use the real ExoPlayer types, matching the rest of the player code, so the interface reads clearly and callers and implementations line up without guessing.

Today a_2 extends j_2, and its nested factory a_3 takes f0_2, re.c_2, qe.b_2, i_2, a list of a1_2, e_2.c_2 and m0_2. The methods d and b take re.c_2 and i_2. Nothing in those names says what they mean. From how they are used, j_2 is ChunkSource, f0_2 is LoaderErrorThrower, re.c_2 is DashManifest, i_2 is ExoTrackSelection, a1_2 is Format, e_2.c_2 is PlayerEmsgHandler.PlayerTrackEmsgHandler, and m0_2 is TransferListener. The other files I am converting make the same swap, for example m0_2 to TransferListener in the network factory. That keeps the mapping consistent.

I am only swapping types here. The method names a, d and b stay, the nested a_3 name stays, and the parameter order stays, so existing implementations still match. The odd one is the third parameter. It is still named dataSourceFactory, but its type becomes BaseUrlExclusionList. I leave the name alone to keep this change type-only. BaseUrlExclusionList and PlayerEmsgHandler are used without an import, so they probably resolve in this same dash package. I need to check that they exist there. The old gf, hf, md and pe imports get replaced with the com.google.android.exoplayer2 imports.

Anything that implements a_2 or a_3, or calls a, d or b, has to compile against the new types. I still need to check every implementation and call site. A test should confirm that a factory built from ExoPlayer types can produce a source. It should also confirm that d accepts a DashManifest with a period index, and that b accepts an ExoTrackSelection.